The sign-in screen's private methods have names that say nothing about what they do. The one that hides the connect message on OCM builds is named like a questionnaire check. Post-login routing looks like a push-receiver registration. Toggling password visibility reads as a fragment pop. A comment in the click handler even warns that the names don't match their behaviour. This makes the sign-in and biometric flows hard to follow and easy to break. Each method should be named for what it does, and comments that mention these methods should be brought in line. Behaviour must not change.

Today the activity's setup in onCreate calls `isQuestionnaireComplete`, which only hides `tv_ixdadex_connect_message` on OCM builds. It then calls `checkInsightPrompt`, which registers every view-model observer. `registerInsightPushReceiver` adjusts the fingerprint and face entries based on face-auth availability. `registerPkbPushReceiver` is the central post-login routing: it clears the logged-out flag and decides where to go next. `checkPkbPrompt` sends app statistics only when the user has a free trial. The two biometric observers are named `registerVitalSyncReceiver` (fingerprint, via `getAuthMessage`) and `registerGoogleFitReceiver` (face, via `getAuthTitle`). `setLightStatusBar` registers the one-shot loginResult observer guarded by `loginResultObserved`. The rest follow the same pattern. `registerLogoutReceiver` opens the contact-us URL. `cancelPendingNotification` opens reset password. `setDefaultStatusBar` starts sign-up. `popFragmentIfResumed` toggles password visibility.

None of these names has anything to do with the method's body, and the code has been working around that with comments. The clearest sign is the remark in `onClick` spelling out which screen each call really opens. The fix is to rename each private method after its behaviour. I'll use `hideConnectMessageOnOcm`, `setupObservers`, `updateBiometricButtons`, `routeAfterSignIn`, `sendAppStatisticsIfFreeTrial`, `observeFingerprintAuthResult`, `observeFaceAuthResult`, `observeLoginResult`, `openContactUs`, `openResetPassword`, `openSignUp` and `togglePasswordVisibility`. That lets the explanatory comments shrink to describing intent rather than decoding names.

I'm choosing renames over splitting or restructuring the methods. A larger refactor would be tempting: for example, folding the duplicated `rl_password.show()`/`btn_goto_dashboard.show()`/`tv_forgot_password.show()` sequences together, or merging the two nearly identical biometric observers. But either would change code paths, and this change should carry no behaviour risk. Renaming alone keeps call order, guards and side effects exactly as they are. That matters here because the comments stress ordering: observers must be registered before `checkAutoSignIn`, and `setupCountryPicker` later resets the connect-message visibility.

Several comments mention these methods by name and have to follow the renames. These include the note about the profile observer calling the routing method itself, the contact-us link comment in the sign-in error, and the `ForgotPasswordSpan` comment about which method the TextView's listener runs. The `onClick` comment loses its warning and keeps only the order of screens. Every call site must be updated too. Routing is reached from three places: the non-migration branch, the `observeProfile` observer and the login-result observer. The biometric-button update is called from two places, and the login-result registration from both biometric observers.

All these methods are private, so Kotlin callers outside the class can't exist. I still want to search the project for any string-based references to the old names. Data binding goes through the view model's LiveData rather than activity method names, so it is probably unaffected, but that's worth confirming. I also need to check that none of the new names collides with or accidentally overrides something inherited from `BaseActivity` or the implemented interfaces. Going the other way, the old names `setLightStatusBar` and `setDefaultStatusBar` sound like base-class helpers, so I should confirm nothing relied on them shadowing anything.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth pinning down covers the routing and biometric flow. A successful face or fingerprint result should register the login-result observer once, however many results arrive. A true login result should route, and a false or null one should show the fetch-details error. With migration required, routing waits for the profile observer. Without it, routing happens immediately. In both cases app statistics are sent only with a free trial.